The main activity is out of step with the code around it. Message dialogs posted through the event bus come up blank, with no icon, title or text. The unlock-picture prompt opens without knowing which collection or picture it concerns. Opening a gift shows the reward but tells nobody, so anything tracking gift use never hears of it. The activity also no longer matches its collaborators: the job scheduler, the timer store, the crazy wheel model and event-receiver registration. The activity should build and wire up correctly again, and each of these screens should show what its event carries.

Two handlers in the activity drop the data their events carry. The `ShowMessageDialog` handler hard-codes `setIcon(0)`, `setTitle(null)` and `setMessage(null)`, so every dialog it builds is empty. The unlock-prompt handler puts `null` into both "collection_key" and "picture_key". The unlock flow in `RequestPictureClickListener` later posts a `RequestLoadPicture` built from the fragment's `pictureKey`, so with null keys that request has nothing useful to load. The fix is to read `event.icon`, `event.title` and `event.message`, and to pass `event.collectionKey` and `event.pictureKey` through.

`RequestOpenGift` always shows the third reward slot, and its comment says that is intended, so I leave that alone. What it lacks is an announcement that the gift was opened. The new start-jobs test already imports `OnGiftOpened` next to the other "used" events, so I post `OnGiftOpened` on the default `EventBus` before the reward dialog is shown. That way a subscriber hears about it even if showing the dialog goes wrong.

The rest is matching the collaborators' current names. `JobRequest` now takes `className` instead of `tag`, and `HourOfDay` takes `value` instead of `hour`. The comment already says the job is keyed by class name, and `JobsTest` looks up unique work by `job.name`, so the meaning does not change. On the crazy wheel model, `consumeTicket` is now `consumeCrazyWheelTicket`. The timer store now exposes `lastTimes`, `firstTimes` and a `saver` with `setValue`. These names are unclear. Going by how the loop uses them, `lastTimes` holds each timer's start time and `firstTimes` holds its duration. I keep the pruning logic as it is. The check is strictly `duration + startedAt < now`, and a timer with no duration entry is always kept. Entries are removed through the iterator so the map can be changed while it is being walked. The surviving map is then handed to `saver.setValue`.

For the event receiver, the current code calls `EventReceivers.add(EventReceiver())` before `super.onCreate`, on every recreation. Registering it with `lifecycle.addObserver` instead ties each receiver to the lifecycle of the activity instance that created it. That is probably how `EventReceiver` now expects to hook itself on and off the bus, but I still need to check that it implements a lifecycle observer and subscribes at the right point. The call stays before `super.onCreate`, because restored fragments may post events straight away.

The close-app dialog's cancel button gets `EmptyClickListener.INSTANCE` instead of an inline empty lambda. The behaviour is the same: the dialog just closes. Using the shared listener fits a pattern I expect elsewhere in this package, and it needs a new import from `app.main`.

Tests should pin down several things. A `ShowMessageDialog` with a title and message should produce an `AlertDialog` that shows both. Handling `RequestOpenGift` should post exactly one `OnGiftOpened` and show the reward dialog. The unlock prompt's arguments should carry the event's keys. Pressing back with nothing stacked should still ask before closing, and cancel should leave the activity running. Both daily jobs should be scheduled under their class names. The timer boundary from the comment should hold: a timer started at 1000 with duration 500 survives at now = 1500 and is removed at 1501.